When a checklist template is picked while the flow checklist screen has no view, its presenter keeps that template and fills it in on the next view creation, after a delayed post to the main thread. Since the screen now stays alive underneath the screen pushed over it, this deferred path is no longer needed and could put an old template into a later checklist. A template should fill the fields only when chosen while the checklist view is there.

Right now onTemplateSelected always stores the event's ChecklistTemplate in a presenter field. If mView exists, it applies the template and clears the field. If not, the field waits until onViewCreate, which posts a Runnable to a main-looper Handler so the template lands after the view's saved state is restored and would not be wiped. The premise was that the existing-list screen destroyed the checklist view. The stack activity now keeps a covered screen hidden rather than removing it, and sets the bar up again when the top screen is popped. So the checklist view probably stays attached while the template is chosen, and mView is not null when the event arrives.

I'm dropping the template field, the Handler/Looper post and their imports, and applying the cast event source directly when mView is present. A template that arrives with no view is dropped on purpose. Otherwise a stale template could survive in the presenter and overwrite a later, unrelated view on recreation. The edge case to confirm is configuration change or process death while the template screen is open. Tests should pin down that a selection with the view attached fills the fields, and that a selection with no view does not fill the next view created.